The screen tests for the hospital and booking flows drive the app by calling performClick or performItemClick straight on views, and lay lists out by hand at a made-up 1080×1920 size so that rows exist. Such a test passes even when the row or button is hidden, covered, off-screen or shows the wrong label, because no user ever has to find it. The tests should instead act the way a patient does: find the visible control by the text it shows and tap it there. Then a broken or unreachable control makes the test fail.

Today the hospital test picks a hospital with hospitals.performItemClick(null, 0, 0) and a department with departments.performItemClick(null, 0, 0). It presses 预约 by measuring the RecyclerView, laying it out at 0,0,1080,1920 and calling performClick on the first child's bt_yuyue. On the form it calls performClick on the cell found by its text. On the confirm screen it calls performClick on bt_commit, then on tv_dialog_ok of the latest dialog. It idles the main looper and then clicks the 支付宝 cell in the next dialog. The register path works the same way: it calls performItemClick at position 1 on the sections and calls performClick on a hand-laid-out list child. None of these calls checks that the view is on screen, has the expected label or could be reached by a finger. The hand layout also hides any real layout problem behind a fixed size.

The project has a shared Taps helper. Its Taps.tap(root, text) takes an activity or a view together with the label a user reads, finds that label on screen and taps it there. I want every step here to go through it. The same move is happening in the album, circle list, idea and comment detail tests, so the suite ends up with one way of acting. A helper that only looked up a view by id would still skip the real question, whether a user could see and tap this control. Tapping by visible text ties the test to what the patient reads: "市第一人民医院\n人民路 1 号" for the hospital row, "内科", "预约", "提交", "确定", "支付宝", "心血管内科". Two things should not be assumed. The first is whether bt_commit really shows 提交 and tv_dialog_ok really shows 确定; that needs a check against the layouts. The second is whether the hospital row's text matches that two-line label exactly.

Because the helper works on the real activity windows and finds rows by what they show, the hand-made measure and layout calls on rows and list can go. Whether the RecyclerViews lay themselves out in the test window without help still needs a look. The assertions that read rows.getChildAt(0) and list.getChildAt(0) rely on children existing, and now they do only through normal layout. That makes them a check that the list truly lays out on its own. The dialog taps use ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. I am also dropping the explicit looper idle between 确定 and 支付宝, assuming the helper idles after each tap. I should confirm that, or the payment dialog may not exist yet.

There are edge cases in the text lookup. "预约" shows up both as a clinic-row button and as a form cell. Each tap is scoped to its own activity, so clinics and form stay separate. Within clinics, though, several rows may carry 预约. The test then asserts that the first row's tv_part reads 心内科专家门诊, which only holds if the helper picks the first match in layout order. I need to check that the helper resolves ties that way, or fails clearly instead of guessing. The register screen's pinned header could also hold a second "心血管内科". The test already makes the list lay out again so the header is bound anew, so the tap has to land on the list row and not on the header copy.

The file gains an import of com.norvobex.Taps. The looper and dialog imports still have other uses, such as the remaining idle after requestLayout and the ShadowDialog lookups. R stays in use for the assertion ids.

The tests should still pin down the same outcomes: the detail header containing 人民路 1 号, the first department 内科, three clinic rows with the first being 心内科专家门诊, the confirmation reading "心内科专家门诊  50元", the toast 支付失败, and on the register path one hospital and then two clinic rows. What changes is that each step now also fails if its control is not visibly there with that label.